When a login request is still running and the screen is rotated (or otherwise recreated) before the answer arrives, the old login screen still tries to touch its progress dialog and show error dialogs once the reply comes in. By then that screen is already destroyed and its dialog windows are gone, so the app can crash or pop up dialogs from a dead screen. This happens for username/password login, both email-based flows and the Facebook-linked path. A late answer to a screen that no longer exists should be ignored quietly, leaving whatever the new screen is showing untouched.

Right now every login path in LoginActivity gives its request a callback. That callback calls hideProgress, which dismisses `dialog` whenever it is non-null, and on failure it logs a "failed_login" analytics event and then shows an error. The error is a MaterialAlertDialogBuilder dialog for the username path (with a special case when the message contains "deactivate") and DialogHelper.showMessage for the two email paths. The Facebook branch near the top logs out of LoginManager and then calls dialog.dismiss() in three places. None of this checks whether the activity that started the request is still alive. When the screen rotates, the old instance is destroyed along with its dialogs' windows, but the callback still holds references to it. When the reply arrives, dismissing a dialog whose window is gone, or building a new dialog on a destroyed activity, can crash or show stale UI.

My fix is to check isDestroyed() at each point where the callback is about to touch UI. hideProgress only dismisses when the dialog is non-null and the activity is not destroyed. The failure handlers return early before building any dialog. The three Facebook branches return right after LoginManager.getInstance().logOut() and before dialog.dismiss(). I keep the logout and the analytics event ahead of the check on purpose: logging out of the Facebook SDK and recording the failed login have nothing to do with the screen and should still happen. I considered cancelling the request in onDestroy, or moving it into a ViewModel so it survives rotation. Both are larger changes, and the callbacks are anonymous objects spread through the class. A guard at each UI touch point is the smallest fix that removes the crash. The tradeoff is that the recreated screen won't show the result of a login that was in flight, so the user has to try again.

One edge case is the order of calls. hideProgress may run before the failure handler, so both need the guard. Another is that these guards only cover the branches I am editing. Success paths that start another activity or save the session probably still need a look to see whether they touch dialogs too.

For the test, I make the AsyncTask executor run inline through ShadowPausedAsyncTask.overrideExecutor, so the reply is queued on the main looper. Then I log in with wrong credentials, record the latest dialog, recreate the controller and idle the looper. The test asserts that the latest dialog is still that same progress dialog, which means no error dialog was shown from the destroyed screen and nothing threw.